Two request builders send too little. The "my followed activities" list always shows the logged-in member's own follows, so a screen opened for another member's id has no way to show that member's follows. The venue-visit booking form collects a visitor count, but the count never reaches the server. Both requests need to carry this information.

The attention-activities builder currently writes only pageSize and pageIndex into "data", alongside the type. The server therefore presumably falls back to the session's own member. The caller, MyAttentionActivityActivity, already keeps a memberId that defaults to -1. I'll pass it through. When memberId >= 0 I'll emit a "memberId" key, and otherwise leave it out, so the default still means "me" and no sentinel value goes over the wire. The calling screen has to pass memberId in its call. A test should open the screen with an explicit memberId for another member and check that member's rows load.

getBookVenueJson_Request builds the booking "data" object from venueId, type, name, tel, time, venueName and deptName. It has no count. I'll add a String count parameter and write it under "count", typed as a String the same way name and time are. BookVisitActivity must thread count through submitBookInfo and sendBookApplyRequest. Every other caller of the old signature will fail to compile and needs a look. This change doesn't check whether count is empty.